In the defence practice screen, tapping the "攻略1" or "攻略2" strategy button can crash the game when no player records have loaded or fewer than two exist. A missing guide should leave the tap doing nothing instead of throwing.

Right now the click handler in PractiseDefenceView matches the component name "攻略1" or "攻略2". It pushes a LoadingView and calls sendOp160 with playerRecords[0] or playerRecords[1] without looking at the array. If playerRecords is still null, or holds zero or one entries, that indexing throws. The loading screen has also already been pushed at that point, so the user would be stuck behind it.

I'll add the null and length checks to the same else-if conditions, so the LoadingView push and the network call only happen when the record exists. Adding the checks inside the branch would work too, but a failing condition here just falls through to any later else-if branches, which can't match these names anyway, so nothing else runs. This keeps it compact. A test should cover a null array, an empty array and a one-element array with each button: the tap should do nothing, and "攻略1" should still send when one record exists.